Copying PDF objects into another document now goes through a filter that decides which dictionary entries are kept. Some callers want every entry, and today nothing serves as a ready-made "keep everything" filter. A shared do-nothing filter is wanted so those callers need not write their own.

ContentItem is currently only the empty animation step. It exposes a single NONE instance, and its apply returns false. The copy code in BaseObject, PdfArray and PdfDictionary takes a CopyFilter. PdfDictionary skips the filter check when it is null. Besides null, though, there is no named filter that keeps every entry. Some callers probably want to pass an explicit object rather than rely on null. ContentItem is already the project's do-nothing singleton, so I am making it implement CopyFilter as well. Its shouldCopy will return true for every key, and I will add a DEFAULT instance alongside NONE. Creating a new class just for this would repeat the same empty pattern.

I also want to make the constructor private, so that NONE and DEFAULT remain the only instances. Any other place that calls new ContentItem() still needs a look. NONE and DEFAULT are separate objects, so identity comparisons against one will not match the other. A test should check that copying through DEFAULT keeps every entry, the same as copying with a null filter. It should also check that OutlineCopier still drops DEST and ACTION, and that NONE.apply still returns false.